The device-state checks in DeviceUtilCompatProxy still call OSVersionCompat.getInstance().isSupported(), while the rest of the codebase now asks OSVersionCompat through its OS-identity check. Bring isDeviceLocked and isDeviceIdle in line, so the compat layer answers consistently and stays in step with the current OSVersionCompat API.

Right now isDeviceLocked and isDeviceIdle in DeviceUtilCompatProxy both return OSVersionCompat.getInstance().isSupported(). A comment on isDeviceIdle says it deliberately repeats isDeviceLocked's check and that isDeviceEncrypted returns its negation. Call sites elsewhere are moving from a scatter of version predicates to isOplusOs(): isOsVersionSupported, isThermalSupported, isNewOsVersion, isNewSafePermissionSupported and isSupportedVersion. These two overrides still use the older predicate, which is probably being retired from OSVersionCompat, so they need the same switch.

I'm swapping the call and keeping the semantics: both methods must still return the same value, so the comment holds. isDeviceEncrypted is meant to be the negation, so I need to check it doesn't still use isSupported(), or it would drift out of sync. StatusBarUtil's applyStatusBarFlags branches on isDeviceLocked, so its behaviour follows this. A test should assert that isDeviceLocked and isDeviceIdle both equal isOplusOs(), and that isDeviceEncrypted is the inverse.